When a statement runs in OpenEdgeStatement and clientCursor.executeStatement hits an I/O failure, the IOException is quietly discarded. Execution then goes on as if the statement had succeeded and checks the column count to decide the statement's state. Callers get no error for a statement that may never have reached the server. I/O failures during execution should surface to the caller as SQLExceptions through the connection's usual error reporting, so applications can detect and handle them.

Every branch in OpenEdgeStatement that calls clientCursor.executeStatement(this.paramCount) wraps it in a catch block named "ignored" that does nothing. Afterward it reads clientCursor.getColumnCount() and may set this.state to 2 or act on this.retained. After a failed call, that decision rests on whatever state the cursor was left in. The likely result is an empty or stale result set, or an update that looks successful. The root cause is plain: the exception is swallowed.

The fix is to rethrow. The connection already has an error factory, so in each of these catch blocks I will throw this.connection.errorFactory.createErrorFromException(e). That keeps the JDBC contract: callers see a SQLException, not a raw IOException, and it carries the driver's usual error shape. I could skip the column-count check on failure, or log the exception and go on, but either still hides the failure from the caller. The same swallowing exists in the escape translation path. There, EscapeColumnList.formatColumn drops columns on error and SqlTextNode.buildText returns null. Those methods are being changed to propagate SQLException, and translateLiteral, getProcedureName and getArgumentList now declare it, so the whole path fails loudly in the same way.

I need to cover every executeStatement call site here, including the one further down in the method. A test should use a client cursor whose executeStatement throws IOException. It should assert that execution raises a SQLException built by the error factory, and that the statement state does not move to 2.